The Baidu native ad interaction listener has drifted from the other Baidu listeners. It uses a different bridge helper and an older name for the ad's host callback. Its click event also labels its result type as Void.TYPE, while exposure and every other event use Void.class. The host should receive exposure (1008) and click (1009) events in the same shape as the rest.

Today AdInteractionListenerAdapter imports BridgeUtils from the bridge package and calls putArgs to build the exposure message. Most of the sibling listeners import their helper from helpers and call putParam. The new shared helper lives in util and its method is putHeader. I am moving every Baidu listener to that one helper so the header code for -99999987 and -99999985 exists in one place. The native ad's host function is also being renamed from action to callback, so the null checks and apply calls here follow that. The BaiduNativeAd side still needs a look to confirm the field rename lands with this. The null guard stays: with no callback set, nothing is sent.

onAdClick builds its map by hand and puts Void.TYPE under -99999985, unlike every other event. That is probably a slip, and a host comparing against Void.class would miss it. I could route the click through putHeader too. I am keeping the manual puts and only correcting the type, to keep this a narrow fix. A test should check that exposure yields 1008 and click yields 1009, both with Void.class under -99999985, and that a null callback triggers no apply.